The map tab sometimes shows stale or duplicated history markers. When the map is redrawn, either from a fresh display or after another page of history loads, thumbnails still loading from an earlier draw arrive late and get added to the cleared map, mixing old items in with the current set. Separately, the fragment stays subscribed to EventBus after its view is torn down, so events can reach a fragment with no view. The map should only ever show markers from its latest draw, and the fragment should stop receiving events once its view is gone.

Right now both showDisplayMapData and the page-loading path call mMap.clear() and mClusterManager.clearItems(), then start a Glide bitmap load for each marker. Each CustomTarget's onResourceReady includes the position in builder and builds a HistoryCluster from the loaded bitmap. Nothing ties a callback to the redraw that started it. If a second redraw begins before the first one's bitmaps arrive, the late callbacks add their items to the freshly cleared cluster manager and extend the bounds builder. That produces duplicates or markers left over from the previous set.

I'll keep an int drawGeneration field. Each redraw increments it and captures the value in a final local. Each onResourceReady returns early when its captured value no longer matches the field. Cancelling the Glide requests would be the other route, but the targets are anonymous and nobody keeps a reference to them, so I'd need to start tracking them. A counter is cheaper and covers both redraw paths the same way. Callbacks come back on the main thread, and the increment probably runs there too, so a plain int should do, though the page path's context deserves a quick check. Stale bitmaps are still downloaded, just dropped. That is acceptable.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated, but it never unregisters. So I'm adding onDestroyView that unregisters before calling super. I still need to confirm the registration really happens once per view creation, otherwise unregister could be unbalanced. A test should trigger two redraws in quick succession, deliver the first redraw's bitmaps last, and assert that the cluster manager holds only the second set. It should also check that destroying the view stops event delivery.